The banner pager adapter still reads the showtime model through Java-style getter calls such as getAvatar(), getCinemaName(), getListTime() and isSelected(). The models are moving to Kotlin properties, so the adapter has to compile against them again. What it displays must not change.

The adapter binds one banner item per page. It loads the avatar with Glide and builds the info text from the cinema name, theatre number, a fixed "4DX," and the language, with ",\n" after the cinema name and after the theatre number. It sets the movie name and the showing day. For the time, it takes the hour of the last entry in listTime that is selected. The models this reads are probably becoming Kotlin classes with properties. The same kind of reshaping shows elsewhere: a payment presenter now writes isSelected = false instead of calling setSelected(false). Once the getters are gone, calls like item.getCinemaName() and it.getHour() stop resolving.

The fix is a straight switch to property access: avatar, cinemaName, theatreNumber, lang, movieName, showingDay, listTime, isSelected and hour. I keep the same concatenation and the same loop, so the output stays byte-for-byte the same. That includes the "A,\n3,\n4DX,EN" shape described in the comment. I also leave the listTime!! dereference as it is rather than changing null handling in a rename pass. A test should pin down three things: the exact info string, that the last selected hour wins, and an empty time when nothing is selected. Other callers of these models probably need the same update and still need a look.